The comments in ViewBinder's accessibility delegate refer to fields by the opaque names s0 and G0, which match nothing in the code beside them. Readers cannot map them to isHeading and roleDescription, so the comments should name the real properties.

Inside onInitializeAccessibilityNodeInfo, the delegate sets className when accessibilityClassName is non-null. It then checks accessibilityRoleDesc.orEmpty(). When that is empty, info.isHeading gets accessibilityHeading or false, and info.roleDescription gets the original, possibly null, value. Otherwise isHeading is forced to false and the heading is folded into the text, as in the "Button, " example. The code already reads correctly. Only the comments are wrong: they call the two properties s0 and G0, which means nothing to anyone reading this file. It is unclear where those names came from.

I'll rewrite those comments to say isHeading and roleDescription and rewrap them, keeping the example text as it is. Behaviour does not change, so no test is needed. The LumiButtonView semantics comment has the same problem with t_2.d0, so I'll fix it at the same time to say the prefix plus "CxSunButton" is set as the testTag.